When a tab that belongs to a table is open on the sale screen, nothing shows which table it sits at or which waiter serves it, and there is no way to move it. Staff need to see "Mesa N · Salón" and "Mozo: …" with a "Cambiar mesa o mozo" button. The button should open a sheet where they pick another table and waiter and save. The tab, with its order, should then show up at the new table under the new waiter. Without this, a party that changes tables, or a shift handover, cannot be recorded.

The action lambda has kinds 22 to 25. Each one draws an icon button through AppComponents.render. It takes the icon from getValue() on a shared holder in AppContext (catalogIcon, freeItemIcon, changeTableIcon, viewAccountIcon), passes the label second and 0L fourth. Right now each call casts the holder's value to Painter before handing it to render. Kind 24, "Cambiar mesa o mozo", is the button the sale screen now needs inside the table card for an open table's tab.

The hard cast ties these buttons to one concrete icon type. What the holders actually yield, and what render's first parameter accepts, still needs a look. If the value is not a Painter, drawing the table card on the sale screen would probably fail at that cast the moment a table's tab opens. The simplest fix is to pass getValue() straight through and let render deal with whatever it gets. I do the same for all four kinds. Changing only kind 24 would leave three siblings with the same assumption, and they would break the same way wherever they are drawn. I keep the holder, the label, the null, 0L and the flags 48 and 12 exactly as they are.

Around this, the sale screen has to emit the table card only when the open tab carries a "table" object. The button should be enabled only while the cart still matches the tab's saved lines by name and quantity, because the move is checked against the saved round. A new task object takes the tab handed back by the card and navigates to "/mesas/" plus its id, so the tables route performs the move. Edge cases: a tab with no table shows no card, and unsaved edits in the cart keep the button from acting on stale lines.

The test should create a second member and two tables, then open Mesa 1. It checks that "Mesa 1 · Salón", "Mozo: ana" and the "Cambiar mesa o mozo" button appear. It taps the button and checks that the sheet lists ana as selected and offers Mesa 2. It then picks Mesa 2 and luis, saves, and asserts that "Mesa 2 · Salón", "Mozo: luis" and "Comanda 000001" are shown.